The input classes in app.input, such as PasswordChangeInput, implement the GraphQL client's input contract only through single-letter types and methods (j_2, e_2, f_2, o_2, a(), b()). That makes them hard to read and to check against the client library's API. I want each input class written against the library's real, named input API: the input type interface, the marshaller, the field writer and the null-check utility. The serialized fields, their order and the build-time validation must stay exactly as they are today.

PasswordChangeInput implements j_2. Its a() method returns an anonymous e_2 whose a(f_2) writes oldPassword and then newPassword with writer.a. The Builder's build() calls o_2.b on each password with the messages "oldPassword == null" and "newPassword == null", in that order, before it constructs the object. The meaning is clear from how these are used. j_2 is the input-type interface, e_2 is the marshaller, a(f_2) writes the fields, writer.a writes a string, and o_2.b is a not-null check. I am mapping them onto InputType, InputFieldMarshaller.marshal(InputFieldWriter), writeString and Utils.checkNotNull. I am not inventing a local helper, because callers probably expect the library's marshaller() entry point. The nested case in ImageUploadInput passes metadata.a() to writer.f, so every input class has to move over together. Otherwise the interface method names will not line up.

The field names, their write order and the checks in build() stay the same. The only changes are the names behind them. The same mapping has to be applied to DeviceInput, TimeWindow, LanguageSelectionInput, UserTermsAcceptance, ImageUploadInput and the rest of app.input. Any callers that still invoke a() on these inputs still need a look. A test should cover three things. First, marshalling a built PasswordChangeInput writes oldPassword and then newPassword as strings. Second, build() with oldPassword missing fails with "oldPassword == null" even when newPassword is also missing. Third, with only newPassword missing, build() reports "newPassword == null".